The shared composable slots in ComposableSingletonsCompomentKt have meaningless names, so callers cannot tell which slot draws the back icon, the close icon or the report toolbar. Give each slot a name that says what it renders, so call sites read clearly.

The object holds three internal composable lambdas. The first draws an Icon from R.drawable.icon_action_back, the second an Icon from R.mipmap.icon_toolbar_close, and the third calls AppToolBar2 with "举报" and true. Their names, lambda_1 through lambda_3, only give an index. Anyone passing one as a navigationIcon or toolbar slot has to open this file to find out what it renders, and it is easy to pick the wrong one. I am renaming them backIcon, closeIcon and reportToolBar. I am leaving the bodies alone, including the empty contentDescription and the bare Modifier, because this is only a naming fix. The odd spelling in the object name is unclear, but renaming the object would touch more call sites, so that can wait.

Since the vals are internal, every reference inside the module has to switch to the new names. I still need to search the project for lambda_1, lambda_2 and lambda_3, or use an IDE rename. Any reference I miss will show up as a compile error, not as a bug at runtime. No new test is needed. A successful build, plus a quick look at the screens that use these slots to confirm the back arrow, close icon and report toolbar still appear, is enough.